The meeting notice message producer is harder to read than it needs to be. Every place that parses incoming JSON into a SysNoticeMsg casts the result even though the parse call already returns the right type. The save method creates a throwaway timestamp variable just to set the send date. The list of ids for the bulk deletes is named as if it were a deleted object. Sibling producers are getting the same naming and cast tidy-up, and this one should read the same way. Behaviour must not change: same results, same failures, same default send date.

Right now each single-object method in this producer (save, update, the hard and pseudo delete by id, and getObjectById) does the same thing first. It calls JacksonUtils.fromJson with the JSON string and SysNoticeMsg.class, and it puts an explicit (SysNoticeMsg) cast on the result. Other producers in the project already assign fromJson's result straight to the typed variable with no cast. OverdueSettingDtoServiceProducer and CalendarBasicDtoServiceProducer both do this. So fromJson returns the requested type, and the cast here is just noise. I'm dropping it in every one of these methods so the producer matches its siblings.

The save method reads sendDate from the parsed message. Only when it is null does it build a new Timestamp from System.currentTimeMillis() into a local called sendDate0 and pass that to setSendDate. That local is used once. I'll pass the new Timestamp directly to setSendDate and keep the null check exactly as it is. The comment above it says a client-supplied date is kept, and that stays true: the outer sendDate variable is still read from the message, and the default is still applied only when it is null.

The two bulk delete methods, hard and pseudo, split map.get("id").toString() on commas into a list named deleteAllObject. That name reads like an entity, not a list of id strings. Calling it ids makes the call to deleteAllObjectByIds and deletePseudoAllObjectByIds self-explanatory. The cast of fromJson's result to Map<String, Object> when parsing into HashMap.class is a different case, because it narrows a raw map to a parameterised one. I'm leaving it alone rather than folding it into this cleanup.

I'm deliberately not changing the edge-case behaviour the comments describe. The split still does no trimming, so "a, b" still passes " b". A missing "id" key still throws a NullPointerException inside the try, and that is still reported as a failure through the DubboServiceResultInfo envelope. A null sendDate still gets the current time. Someone could argue for trimming the parts or validating the id key while I'm here. But that would change what callers receive, and the point of this pass is naming and readability, in step with the other producers.

Beyond this file, the same kind of tidy-up is going into OverdueSettingDtoServiceProducer, which renames its json wrapper variable to resultInfo. It is also going into CalendarBasicDtoServiceProducer, which fixes the capitalised CalendarBasic local and drops a cast on getObjectById, and into InstanceStatDtoServiceProducer, which renames sonObj. There are probably other producers with the same leftover casts that still need a look. This producer's public signatures don't change, so nothing calling it over Dubbo is affected.

Tests should pin down that behaviour is identical afterwards. The save path needs two cases. With no sendDate in the JSON, the stored message gets a non-null send date. With a sendDate in the JSON, that value is kept. The bulk delete paths need three checks. An "id" value of "a,b,c" reaches the service as three strings. "a, b" arrives with the leading space intact. A JSON without "id" comes back with the success flag false rather than a thrown exception. For update, delete by id and get, a round trip through the envelope should give the same result JSON as before.